The toast and common helpers are imported under inconsistent names and packages across fragments. Some use app.util.ToastUtils, some app.client.main.util or client.portal.app.util, and CommonUtil versus CommonUtils. The hospitalization admission screen should use the project's single toast helper, app.util.ToastUtil, like the other fragments. Its messages must stay the same, so the screen compiles against the unified utilities.

HospitalizationFragment shows bottom-long toasts through app.util.ToastUtils in three places. Two are in showAdmissionInfo: one when detail.state is 4 (invalid admission certificate) and one when it is 3 (voided certificate). The third is in showError, where an empty msg is replaced with the prompt to register for admission. The other fragments are moving to app.util.ToastUtil, and VideoQuestionFragment, DoctorSearchFragment and AddPatientFragment all switch to it. This fragment needs the same move, or it ends up calling a helper the rest of the code no longer uses. It probably will not compile if ToastUtils goes away. I am swapping the import and the three call sites for ToastUtil.showBottomLong. The message strings and the state checks stay exactly as they are.

I considered a typealias or a thin ToastUtils shim kept for compatibility. That would keep two names alive, and the point of the change is to settle on one, so a direct rename is cleaner. The file already imports app.util.CommonUtils, so no CommonUtil rename is needed here. I still need to check that ToastUtil really exposes showBottomLong with a String parameter. A quick check should confirm three things: state 4 and state 3 still show their respective texts, and showError with an empty string still shows the registration prompt.